The credit card scan screen is very hard to maintain. Its base class, the interfaces it implements, the camera and scan session fields, and most calls go through types and methods with one- or two-letter names, such as m, o, n, R, s4, v2, k() and o(this). Nobody can tell what a call does without tracing it. I want the screen written against the readable camera, scan flow, coroutine and AndroidX APIs it actually uses, so it can be reviewed and changed with confidence. Scanning, flash, focus, permission and cancel behaviour must stay exactly as they are.

Right now ScanCreditCardActivity extends com.valdenix.hcesdk.m.c and implements n, com.valdenix.hcesdk.X2.e and H. It holds the camera as an m and the scan session as an o. Its callbacks are named R, s4, v2 and E2. The logic itself is clear enough: it starts the camera after layout, shows the flash button only when flash is supported, and runs a scan flow that reports interim results to ScanProgressListener and completion to ScanResultCallback. Any analyzer or camera error cancels the scan. The problem is that none of this can be read from the names. Comments already have to translate, for example "R and s4 both route analyzer errors…" and "buttons get a top margin from w.f(this, 32f)."

The file already imports com.getbouncer.scan.payment.ui classes. The scan library's readable types are therefore in reach, and I want the activity to use them directly. The mapping follows from how each thing is used. The base class becomes AppCompatActivity. The three interfaces become CameraErrorListener, AnalyzerLoopErrorListener and CoroutineScope. The camera field becomes CameraAdapter and the session becomes CardScanFlow. Their calls are unbindFromLifecycle, bindToLifecycle, cancelFlow, setTorchState, isTorchOn, setFocus, withFlashSupport, getImageStream and startFlow. Helpers get readable names too: getScanCameraAdapter, Stats.startScan, CardScanFlow.warmUp, Config.getLogTag, DebugLog.logDebug, ViewExtensionsKt (setDrawable, fadeIn, fadeOut, asRect) and ViewUtilsKt.dpToPx. The AndroidX calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the flash lambda returns Unit.INSTANCE. An alternative is to keep the short types and add more explanatory comments or thin wrappers. That leaves two vocabularies to keep in sync, so I prefer to rename at the source.

Behaviour has to be identical, so I keep every guard. cancelScan still null-checks both the scanner and the session, because they stay null until startScanner runs, for example while camera permission is not granted. setFlashOn still does nothing without a scanner, and it sets the icon from what isTorchOn reports rather than from the requested value. The flash visibility still uses 0 and 4, so a hidden button keeps its place in the layout. The permission check still compares against 0. onAnalyzerFailure and onResultFailure both go to cancelOnAnalyzerError and return true. onCameraOpenError goes to cancelOnCameraError. getCoroutineContext returns Dispatchers.getMain(). onDestroy still cancels a session that exists even if cancelScan never ran.

The change reaches other files. The resultCallback field is now typed as CompletionLoopListener, and progressListener as AggregateResultListener with the MainLoopAggregator.InterimResult and FinalResult type parameters. ScanProgressListener therefore has to extend that generic listener. Its untyped b, d and f bridges give way to typed onReset and onInterimResult overrides. It also moves to MainLoopState subclasses and PanFormatterKt.formatPan. ScanResultCallback probably needs the same treatment, so I still need to check it. The torch and unbind calls it makes on the activity's scanner must use the new names.

I also update the comments that named the old identifiers: the error-routing note, the isTorchOn note on setFlashOn, and the dpToPx margin note. Leaving them would point readers at names that no longer exist.

Tests should pin down the behaviour that must not move. Closing or cancelling before the camera permission is granted must finish the activity without a null dereference. The flash toggle must reflect the reported torch state. Both analyzer failure paths and the camera-open error must cancel and finish. Without permission, the scanner must start only after the permission result. With permission, it must start in onCreate. A full scan run should still show the formatted PAN in the found state and end in the correct state.